In DeviceLegderDetailsFragment, the two loops that build the comma-separated breaker id and name strings, one over selectedBreakers and one over selectedBreakersBefore, call each item by the vague name data1. That makes the code harder to read and review. The loop variable should say what it holds, a breaker, with the behaviour exactly unchanged.

Both loops walk a list of OtherLedgerInfoListBean.OtherLedgerInfoBean items. For each item where isChecked() is true, they append its getId() to ledgerBreakerIds and its getName() to ledgerBreakerNames, each followed by a comma. The local is named data1, which says nothing about the item. In a fragment this long, names like that make it easy to mix up which bean a block is handling. I want to rename the variable to breaker in both places so the loop reads as "for each selected breaker".

This is only a rename. The list iterated, the isChecked() filter, the order of appends and the trailing commas all stay the same. Whatever trims or uses the built strings afterwards also stays untouched. I thought about also turning these into enhanced for loops or pulling the two near-identical blocks into one helper. That would widen the change beyond naming, so I'm leaving it for separate work. The variable is block-scoped inside each loop, so breaker can't clash with other locals. I still need to check that no field or outer local named breaker is shadowed in those methods. No other file needs to change. No new test is needed, but any existing test of the built id and name strings should pass unchanged.